The AnimatedVisibility content lambda in the create/share flow types its receiver scope as the unclear `w.v_2`. The rest of the codebase is moving to the readable Compose `AnimatedVisibilityScope`. This lambda should use that same type so the scope is self-describing and consistent across screens.

Right now `AnimatedVisibilityContent` has two `invoke` methods. The bridging `invoke(Object, Object, Object)` casts its first argument to `w.v_2` and passes it to the typed `invoke`. The typed `invoke` takes `w.v_2` as its receiver, checks it against "$this$AnimatedVisibility", and then calls `CategorySelection`. The name `w.v_2` says nothing about what the receiver is. Sibling lambdas such as `AnimatedTagsContent`, `AnimatedSheetKt` and the navigation routes are all switching to `AnimatedVisibilityScope`. So I'll import `androidx.compose.animation.AnimatedVisibilityScope` and use it in both the cast and the parameter type.

I'm changing only the type, not the behaviour. The null check, the composer key and the `CategorySelection` call stay the same. The one real risk is a cast failure at runtime. That would happen if `AnimatedVisibilityScope` is not the same type the animation runtime actually passes in place of `w.v_2`, so I still need to check that. A test should pin down that showing the category selection inside `AnimatedVisibility` still composes without a `ClassCastException`.